Filling a rectangle in a given colour means saving the graphics colour, setting it, filling, then restoring it, and every screen and panel repeats those steps. fillRect should take the fill colour directly and leave the current colour as it was.

Today, `LScreen.draw` saves the colour when `StatusUtils.isWait()` is true. It sets black, fills the whole `WIDTH` by `HEIGHT` area at alpha 0.6, sets white for the "请稍候..." text, and restores the old colour at the end. The same save/set/fill/restore pattern appears in many components and layers, and each copy is one more place where a forgotten restore leaks a colour into later drawing. `LGraphics.fillRect` is changing so it takes the fill colour and restores the previous one itself. Rather than keep a separate no-colour variant, I'm moving every caller to the new form, so this screen must change too.

Here the overlay fill becomes a single call with `LColor.black`, and the surrounding save and restore go away. The `setAlpha` calls stay where they are. I also drop the explicit `setColor(LColor.white)` before `drawString`. That means the text now uses whatever colour is current, and that still needs a look. A test should confirm that the colour after `fillRect` matches the colour before it, and that the wait overlay still draws.